In CityWeatherData, several names are misleading. The JSON response from the city-lookup request is held in a variable called cityId, and resolveCityId takes a parameter of the same name, though it is a raw JSON payload and not an id. The listener register and unregister methods call their parameter iConnectListener, though it is an ICityWeatherListener, and unregister keeps a one-use boolean. Please tidy these names so they say what they hold. Behaviour must not change: listener handling and city-id parsing should work exactly as now.

In the WHAT_NETWORK_CITY_ID branch of handleMessage, msg.obj is cast to a String named cityId, logged, and passed to resolveCityId. That method builds a JSONObject from the string and walks its "predictions" array to find a place_id. So the value is the whole response body, and the name cityId reads as if it were the id itself. That is confusing, because the method also returns a placeId. I'll rename the local and the parameter to cityIdData. The log text stays "handleMessage: cityId = " with only the argument changed, since I don't want to alter log output. Renaming the method too is tempting, but it is private and I want to keep this to local and parameter renames, so I'll leave it as it is.

registerConnectListener and unregisterCityWeatherListener both name their parameter iConnectListener. That looks left over from some connection-listener type and does not match ICityWeatherListener. Plain listener is clearer. The method names are public API, so they stay, even though registerConnectListener is also oddly named. In unregister I'll fold the contains boolean into the if condition. The null check on arrCityWeatherListener and the single-occurrence remove keep their current semantics. Duplicates still are not guarded against, and the comment about removing only one occurrence still holds.

These are local and parameter renames, so no other file needs to change. A test could register the same listener twice and unregister once, then confirm one call per event remains. It could also confirm that resolveCityId still returns the first prediction's place_id.